In CallFragment, three UI callbacks (onSpeakerPhoneSwitched, onTimeChanged and updateMuteUIControls) each copy their parameter into a one-off final local, such as speaker, clockTime or mute. The copy exists only so the anonymous Runnable posted to the UI thread can use it. This redundant indirection makes the methods noisier and easier to get wrong when they are edited later. I want these callbacks to read the incoming value directly inside the posted work, with behaviour left exactly as it is: the same buttons toggled, the same clock text, the same overlay and video updates.

Today each of the three callbacks takes a non-final parameter, assigns it to a final local, and then builds an anonymous Runnable. That Runnable is passed to runOnUiThreadIfAttached, and it updates incallGrid, tv_callClock, the VideoCallOverlayFragment and, for mute, the VideoCallFragment. The local exists because an anonymous inner class can only capture final (or effectively final) variables. Declaring the parameter itself final does the same job without a second name. The value is captured once when the Runnable is created either way, so when it runs and what it sees do not change.

I could use a lambda or rely on effectively-final capture instead, but I don't know the project's Java language level. Marking the parameters final works on any level and keeps the anonymous-class style used throughout the fragment. Adding final to a parameter of an overriding method does not change its signature, so the interface these methods implement needs no edit. Every use inside run() switches to the parameter name: the setButtonSelected calls with indices 2 and 0, setText, toggleSpeaker, setCallClockTime, setMuted and toggleMute. The log statements already use the parameter, and they stay as they are.

There are no real edge cases, because the value types are a boolean and a String and the null checks on the overlay and video fragments are unchanged. It is still worth checking the rest of the file for the same copy pattern and tidying any other instances the same way. A test should confirm that, after the posted work runs, button 2 reflects the speaker state and button 0 reflects the mute state, and that the clock text matches the string passed to onTimeChanged, including when the overlay fragment is absent.